Callers of a key screen view can only ask for a registered view's rect while it is visible. They have no way to get the on-screen rect of a single quick-setting item, and no way to close an open quick-setting sub list from outside. They need all three, for example to point at or highlight an element in any key screen layout.

In this resizable layout, the existing path returns a view's rect only through getViewVisibleRect, so a registered view that is currently hidden gives callers nothing useful. I am adding getViewRect to every AbstractKeyScreenView subclass. Here it looks up mViewArray, unwraps the entry through toOptionalView, and fills a fresh rect via updateViewRectInWindow using window coordinates. An unregistered id falls through to the empty rect from RectFactory.create(). The normal, quick-shot and empty screens each get their own version, and the empty screen always returns an empty rect. I considered reusing the visible-rect logic, but that one folds visibility into the answer, and here the point is the rect regardless of visibility.

The quick-setting pieces simply delegate to getQuickSettingView(). That means QuickSettingView has to make hideSubQuickSetting public and expose a per-command visible rect. That rect checks the main list first, then the indicator list, and comes back empty when neither list shows the item. Tests should pin down three things: an unregistered id gives an empty rect, a hidden but registered view still reports its bounds, and an item that is off-screen yields an empty rect.